ShootingStarSystem and MoonEnhancer reach a few types through inline fully qualified names, namely the mod's main class and Minecraft's client class. Everywhere else these files use ordinary imports, so the mix makes them noisier and less consistent than needed. I'd like these references cleaned up to use normal imports and short names, with no change in rendering or seed behaviour. This is purely a readability and consistency tidy-up across both sky renderers.

Right now ShootingStarSystem spells out net.minecraft.class_310 in two places. One is where it grabs the client to read the level's dimension hash for the per-day seed. The other is where it fetches the main render target's color and depth textures. It also writes dev.kairos.mod.KairosMod in full to read atmosphereManager for the camera matrix. MoonEnhancer has the same two patterns in its matching camera-transform and render-target block. Neither file imports these types, which is why the inline names exist. The header already imports other class_ types and other dev.kairos.mod packages, so these stand out.

The fix is to add imports for KairosMod and class_310 to both files and shorten the call sites. I considered wrapping the client lookup in a shared helper, since the two renderers duplicate the camera and render-target block, and RenderHelper might be a natural home. That is a larger refactor, though, and would change structure. Plain imports keep behaviour identical. I need to check that neither file has a conflicting simple name for class_310 or KairosMod in scope. Also, KairosMod should not be in the same package as either class, which would make the import redundant.

Nothing functional changes. The null check on the level still keeps the cached seed. The null check on mgr still falls back to the render system's model-view matrix. Successful compilation of both files is the real check. Existing rendering behaviour in game should look the same.